SessionSaver stores incoming precipitation data in a SessionStore relay and persists it through KvStore, but it still uses the old relay field, an unclear value accessor, and the old put-and-subscribe helper. Other consumers already use SessionStore's typed refs and the async KvStore write. SessionSaver should follow the same path, so observers of the shared precipitation state see its updates and the value is still cached under the prefixed key.

Right now accept casts the argument to PrecipitationInfo and sets an Option.Present of it on SessionStore.precipitationRelay. If the key is non-empty, it reads the relay back through an unclear accessor, OooOooO. When both the Option and its value are non-null, it persists the value through KvStore.getRxApi().put, wrapped in SubscribersKt.ooO0Oo0o with RefundCallback. The other consumers now write to SessionStore refs with setValue and persist with rxApi().putValueAsync(...).subscribe(callback::invoke). FailureReporter and ErrorHandler already post their Named error into SessionStore.entryTypeRef, so the matching success path belongs there too: I use entryTypeRef, read it back with getValue, and call putValueAsync with RefundCallback.INSTANCE::invoke. That mirrors CookieSaver and keeps one pattern across the project. I'm not keeping a separate relay, because observers would then never see success and failure on the same LiveData.

The edge cases stay as they are: an empty key skips persistence, and a null Option or null value skips the write. The old helper call passed null in one of its arguments and the new subscribe takes only a success consumer. I should look at how failures of the async write are handled now. A test should check three things. After accept with a non-empty key, entryTypeRef holds Present(value). The KV write receives the prefixed key. With an empty key, nothing is written.